When a response is declared from Kotlin as BaseEntity of a list or other generic type, the type argument arrives as a wildcard such as "? extends Foo", and the data field fails to parse correctly. The payload should be deserialized to the intended element type whether or not a wildcard wraps the type argument.

BaseEntityDeserializer takes the first actual type argument of typeOfT when it is a ParameterizedType and uses it to parse the data element. Kotlin's declaration-site variance often makes the compiler emit that argument as a WildcardType, for example "? extends Foo" for an out-projected parameter. Handing a WildcardType to the parse step probably makes Gson fall back to something generic, or fail, instead of producing Foo. The fix I'm choosing is to unwrap: if the argument is a WildcardType, use its first upper bound, otherwise keep the type as it is. I could use Gson's type-resolution helpers instead, but a local unwrap is enough here and leaves the raw-type case alone, where tType stays null and data stays null.

A lower-bounded wildcard such as "? super Foo" has Object as its upper bound, so it degrades to a generic parse. That seems acceptable. Tests should show that a wildcard-wrapped argument and a plain argument both deserialize to the same concrete type, for encrypted and for plain data. They should also show that a raw BaseEntity still yields null data.